The order condition screen no longer builds against the rest of the module. Its imports pull in helper types that the file never uses, and it takes `FastAdapter` from `app.core` rather than the FastAdapter library that its `ItemAdapter` comes from. Several branches of its numeric dispatch also call handler names that do not match the functions the activity should be calling. The screen needs to compile again and route each dispatch code to the correct behaviour, so that ordering keeps working.

The activity's dispatcher computes a case number from `selector`, `offset`, `hash` and their inverses, then calls a handler for each value. Cases 3, 5, 7, 9 and the `else` branch call `handleOrderResult`, `handleSubmit`, `handleReset`, `handleRestore` and `handleClose`. Those names do not line up with the activity's real handlers. The intended targets are probably `readConditionChecked`, `saveOrder`, `invokeOrderAction`, `onViewClicked` and `invokeAndReturn`. I still need to confirm that each one exists in this class and takes the same `args` array. The arithmetic that picks the case must stay as it is, and so must cases 1, 2, 4, 6, 8 and 10. Only the call targets change, so the numbering that callers depend on is kept.

The imports have the same kind of drift. `BaseTextWatcher`, `BaseEventHandler`, `BaseSeekBarListener` and `ConditionBinding` from `app.core` appear to be unused, so I drop them. `FastAdapter` should come from `com.mikepenz.fastadapter`, to match the `ItemAdapter` import that already points at that library. A wrapper with the same name in `app.core` would hide the real class or fail to resolve. Other files in this set get the same treatment: real names such as `plusDays`, `isAfter` and plain `map` replace mismatched ones. So the cause is name mismatch, not logic.

If the activity is constructed elsewhere with `FastAdapter` generics, those call sites may need checking too. A test should drive the dispatcher with arguments that produce codes 3, 5, 7, 9 and the `else` branch, and check that each reaches the intended handler. At minimum, the module should compile cleanly.